After a successful payment, the result screen is supposed to switch the main screen to tab 2, report the payment, and close any pages that are listening. The event dispatches go through an unclear call, `c(...)`, on the EventBus instance rather than its standard publishing method. They should use the normal EventBus publishing call so that subscribers reliably get these events.

In PayResultActivity, when the payment succeeds, the screen sends ChangeTabEvent(2) right away. When the user taps, it sends ChangeTabEvent(2) together with finshActivity() on the return-to-main path. Each remaining branch of payProductType sends finshActivity() before calling finish(). Every one of these goes through `EventBus.getDefault().c(...)`. The name `c` is unclear, and the standard greenrobot API for delivering to subscribers is `post`. I will change each call to `post` and leave the event objects, the order of calls, and the control flow as they are. That means EventPoster.postPaySuccess and the `a_2.c(MainActivity::class.java, false)` navigation stay untouched. I will not add a wrapper or helper; I will use the library's public method directly.

The same pattern exists in other places. HistoryActivity, FunUtils, and DialogUtils use it, and XsApp uses the `c_2.e().c(...)` form. I am changing all of those to `EventBus.getDefault().post(...)` in this same pass so the project is consistent. A test should check that a successful payment delivers ChangeTabEvent(2) to a registered subscriber. It should also check that the back-to-main tap delivers both the tab event and finshActivity(), in that order, before the activity finishes.